Callers that hold measures only through the RiskMeasureIf interface cannot ask whether a measure may be removed, because the check only accepts collections of the concrete enum. Callers also have no single place to get the hidden "Is NaN" measure that flags a measure's missing values. Both are needed so the other parts can compile against these names and stop hand-building MDX strings.

Right now canBeRemoved takes a Collection<? extends RiskMeasure>. It counts entries that are non-null, not this measure, and not in GLOBALS, so a report always keeps at least one column. Code that works with RiskMeasureIf lists cannot call it without casting or copying. The loop only uses identity comparison and a GLOBALS.contains check, so widening the parameter to Collection<? extends RiskMeasureIf> keeps the logic the same. Existing callers that pass RiskMeasure collections still compile. I still need to check that the GLOBALS.contains call compiles with an interface-typed element.

For the hidden flag measure, getBasicOlapMeasure already builds "[Measures].[" + olapName_ + ... + "]". I'll add a sibling getter that appends " Is NaN", so the name format lives in one place and callers don't each build the string. A test should pin the exact string for one measure. It should also check that canBeRemoved returns false when the list holds only this measure plus globals, and true when another non-global measure is present.